TrackingState can't be used at all. Every method, including newBuilder and the four setters for flag values, flags set, long values and list values, just throws UnsupportedOperationException. Any code that builds or fills in a client's tracking state fails at once. It needs to hold real data.

Right now TrackingState has no fields. newBuilder and the setters setFlagValues, setFlagSet, setLongValues and setListValues all throw UnsupportedOperationException. So nothing that creates a tracking state or records values in it can run. The class is meant to describe a client's tracking state: flag values and the flags that are set (as 64-bit words), plus long values and list values. The simplest faithful form is four public list fields. Each starts as an empty ArrayList, so a fresh state never hands back null. Each setter replaces its list.

The setters keep their current parameter types: ArrayList for three of them and List for setListValues. That way existing callers still compile. newBuilder wraps a fresh TrackingState in a MessageBuilder. I still need to check that MessageBuilder has a constructor that takes it.

Tests should check that a new state has four empty lists. They should check that each setter stores exactly the list it is given, and that newBuilder returns a builder without throwing.